When the alib.server system property is set, the app's API requests already go to that origin, but the teaching video here, like other media, pages, pictures and APK downloads, still loads from the hard-coded production host. Everything the app fetches from its server should follow that override, so that a local or test server can serve the whole app.

In TeachDetailActivity, the player's data source is built by prefixing courseVo.videoFile with the fixed course host and passing that to setDataSource. The requester class applies alib.server only to its own calls, through a package-private serverUrl that throws IOException. That is why the video bypasses the override. I want to reuse that mapping here rather than copy the property lookup into each activity. So serverUrl becomes public and stops throwing: a malformed URL, or an unset property, returns the input unchanged. That lets callers like this one wrap the URL in place with no new error handling.

The same wrapping is needed in the course detail player, the service agreement WebView, the action image stream and the update download. Glide pictures are probably better covered by one module that rewrites every GlideUrl, so no Glide call site changes. A test should pin that, with alib.server set, the video URL keeps its path but uses the override's origin. It should also pin that, with the property unset, the URL is left as it is.